DialogPanel, the small panel with a background, an icon, a top label and a bottom label used in the header bar, is written against types and methods with unclear short names such as e_2, h_2, M0, z0, s0, v0, R and H. Nobody can read or safely change it without a lookup table. It should use the standard libGDX scene2d types and method names, like the other UI classes moving alongside it. It should also get App from app.game. Both factory methods must keep building exactly the same layout as today, because HeaderPanel and other callers depend on it.

Today DialogPanel extends e.c.a.y.a.e_2. Its topLabel and bottomLabel are e.c.a.y.a.k.h_2, and its icon is e.c.a.y.a.k.e_2. The createWithIcon factory takes an `o` for the frame. The createWithHeader factory builds an e.c.a.u.s.e_2 from the "bg_content_header" region with 35, 35, 50, 20 and wraps it in the image type. The logic is simple: add a background, size the panel to it, set the origin, create the icon, and place it at x 10 and the panel's height with alignment 3. Then it builds two labels centred horizontally, one at the icon's aligned y and one at (background height - 50)/2, and adds the icon last. None of that is hard. It is just unreadable because of the names.

The shapes of the calls, together with the neighbouring classes being converted at the same time, give a consistent mapping. e_2 is a Group and h_2 is a Label. k.e_2 is an Image and `o` is a TextureRegion. The four-inset u.s.e_2 is a NinePatch. On the methods, M0 is addActor and z0 is setSize. s0 is setOrigin with an alignment, and v0 is the three-argument setPosition. V(align) is getY(align), R and H are getWidth and getHeight, and E0 and p0 are setWidth and setHeight. HeaderPanel's use of this class fits the same reading, with rankItem.E0 becoming setWidth and icon.G0 becoming setY. I'll move this file over by direct substitution. I won't add a thin alias layer or wrapper that keeps the short names alive, because that would only hide the same problem one level down. The App import switches from app.core to app.game to match where the other converted files now get it.

The main risk is changing behaviour while renaming, so I keep every statement in the same order. In createWithHeader, the panel's setSize and setOrigin must still run after prefWidth and prefHeight are applied to the background, or the panel would keep the patch's natural size. The icon must still exist in both branches before the top label reads its y. The icon must also still be added as the panel's last child, after the label builders have attached the labels. The alignment integers (1, 3) stay as literals, so their meaning doesn't change.

On edge cases, an empty iconName still gives a blank Image rather than a region lookup. A null iconName still fails on isEmpty, and I'm not changing that contract. A zero prefWidth or prefHeight still means the NinePatch's own size is used for that dimension.

Several other pieces have to line up. App.assets().getRegion has to return a TextureRegion. The label builder's setParentGroup has to accept a Group, and its build has to return a Label for the fields to type-check. I still need to check those. Callers that touch panel.icon, topLabel or bottomLabel with old method names, like HeaderPanel, need the same renaming, which is under way there. Anything else referencing DialogPanel fields probably needs the same.

A test should pin down the geometry rather than the types. The panel's size should equal the background's, including when prefWidth and prefHeight override it. With a 200-high background, the bottom label should sit at y 75, horizontally centred. The icon should be non-null with an empty name and should be the last child. The top label's vertical position should follow the icon's aligned y.